Several names in the editor base activity are confusing. One local variable exists only to be returned, and the intent-extras helper calls its lookup key "type" and its result "returnType". Tidy these names so the code reads clearly, with no change in behaviour.

In the editor activity, getCroppedBitmap stores cropImageView.getCroppedBitmap() in a local and then returns it, so I can return the call directly. getCustomStringExtras takes a parameter named type, but it is really the key passed to getIntent().getExtras().getString. The result lives in returnType, which reads like a type and not a value. Renaming these to key and value is enough. The method signature keeps the same parameter and return types, so callers are untouched. The default stays AppConstants.featureEditor, and the null check on the extra stays as it is. The missing-extras-bundle case is also unchanged, which the doc comment already warns about.

The same cleanup runs across related classes: SaveImageUtils, AdsSharedPreference, AdjustmentFragment and CustomVideoAdActivity. I'm renaming parameters and fields to clearer camelCase there and dropping temporary variables used only for a return. Since all of this is renaming and inlining, the behaviour should stay identical. A test can pin down two things. getCustomStringExtras should return the extra when it is present and featureEditor when it is absent. getCroppedBitmap should pass through the cropper's bitmap.